Topic subscribe and unsubscribe orders on the partner MQTT connection sometimes never run. When a subscribe or unsubscribe fails, the topic goes back into the waiting queue, but nothing starts the processing loop again. An order queued just as the loop finds the queue empty can also be left waiting forever. The topic collections are also used from the main looper, from callers and from Paho client callbacks without protection, which risks corrupt state or iteration errors. Every queued order should eventually be processed, and these collections should tolerate concurrent use.

Topic orders are kept in mWaitingTopicOrders, a Hashtable from topic filter to a subscribe or unsubscribe flag. They are worked off by TOPIC_MANAGE_RUNNABLE on HANDLER, the Handler bound to the constructing thread's Looper. The volatile mPostedTopicRunnable flag makes sure the loop is posted only once. The runnable clears that flag only when it sees an empty queue, and reserveTopicOrder posts the loop only when the flag is clear. The set of active filters, mTopicFilters, is a plain HashSet, and the connect callback reads it while callers and the loop change it.

The first gap is the check-then-clear in the runnable. It reads the queue size, finds zero, and then clears the flag. If reserveTopicOrder adds an order between those two steps, it still sees the flag set and posts nothing. The runnable then clears the flag and returns, and the new order sits there until some unrelated order comes along. reserveTopicOrder holds the instance lock for its own check-and-post, so the cleanest fix is to take the same lock, on PartnerMqttConnection.this, around the empty check and the flag clear in the runnable. Then an order is either seen by the runnable or finds the flag already cleared and posts a new loop. I keep the lock that narrow on purpose. The rest of the runnable handles the state 2 hold-off and the client calls, and holding the monitor across those would only block callers for no gain.

The second gap is putTopicFilter, which the failure listeners call to re-queue topics. Its comment even marks it as not synchronized. It puts entries back into mWaitingTopicOrders without touching the flag. If the loop has already drained and stopped, those retries never run. I make it synchronized, so it uses the same lock as reserveTopicOrder, and after re-queueing it posts the loop when the flag is clear, just as reserveTopicOrder does. Its containsKey-then-put keeps a newer order for the same topic from being overwritten by the stale retry, and under the lock that check is atomic as well.

For the collections, Hashtable does lock each call, but its iterators are fail-fast, and HashSet has no protection at all. The loop and the connect callback walk these collections while other threads change them. Wrapping every access in synchronized blocks would spread locking across the file. I would rather switch to ConcurrentHashMap for the orders, and to a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap for the filters. Their iterators are weakly consistent and never throw ConcurrentModificationException. The field types become ConcurrentHashMap and Set, and both constructors build the new instances. One thing to remember is that ConcurrentHashMap rejects null keys and values. The constructors already skip empty filters through Utils.isStrEmpty, and the flags are autoboxed booleans, but any other put or add call site should be checked for a possible null.

putTopicFilter still takes a HashSet parameter, the per-request set handed to the listener. That set is local to the request, so I leave its type alone. I also need to check that no other place still casts or passes mTopicFilters as a HashSet, since the field is now a Set.

A test should run the loop on a controllable Looper and check three things. First, an order queued right as the runnable sees an empty queue still gets processed. Second, a failed subscribe fed through putTopicFilter after the loop has stopped causes a new post and a retry. Third, re-queueing a topic that already has a pending order keeps the pending one. A stress run that adds and removes filters while the connect path iterates mTopicFilters should finish without ConcurrentModificationException.